The result handlers in the preview, main, splash, author and comment screens switch on bare numeric request types such as 18, 503 or 601. Nothing at the call site says what each number means, and the same code is repeated across activities. Readers cannot easily tell which response a branch handles. A typo would also silently route a response nowhere. I want each branch to name the request it handles, with behaviour unchanged.

Right now E3dPreviewActivity's handler dispatches on request.getRequestType() with literals: 20 for the official website data, 13 for the share URL, 100 for UI config, 18 for app detail, 504 for designer info, 509 for the comment-popup promote info and 601 for the dao_gou banner. The same style appears elsewhere. E3dMainActivity uses 18, 19 and 503, AuthorInfoActivity uses 503 and 506, SplashActivity uses 502, 507 and 508, and the other handlers use 501 and 505. The numbers must match whatever the request side sends, yet they are typed independently in each handler. Some numbers, like 18 and 503, recur across files, so the meaning is easy to lose.

I'll reference named constants on RequestFactory instead, since that is presumably where requests are built and typed. Examples are APP_EXTRA_DATA, SHARE_URL, UI_CONFIG, APP_DETAIL, DESIGNER_INFO, COMMENT_POPUP_PROMOTE, DAO_GOU, BANNERS and SPLASH. An enum would be tidier, but getRequestType() returns an int and the switch needs compile-time constants. Static final ints keep every case label legal without touching the Request API. Each constant must hold exactly the old value, or responses would fall through silently. Existing comments that still cite the raw codes, like "505 is the comments request", need a look. The request-creation sites should probably use the same constants too. That needs checking. A simple test should assert each constant's numeric value, so the mapping can't drift.